The game-tab UI tests are flaky on a loaded machine. They assert right after a tap, for example on a dialog, a task button's text, a toast or a level label. The host only runs until things go quiet, so a video's or a reply's next step can arrive after that quiet spell and the assertion fails. The tests should wait a bounded time for these results, and a failure should report what was on screen.

Right now the base class opens the game tab by launching the host and tapping "同意" and then "游戏". The tests then check the result of each tap at once, using `dialog(...)`, `taskButton(...)` and `host.texts()`. That is fine only if everything the tap starts has finished by the time the host settles. On a busy machine the reward video, the server reply or the reloaded sign-in config can arrive after a quiet spell, so the check runs too early. Even opening the tab can leave `rv_task` empty when the first `taskRow` lookup happens.

I'll add one polling helper to the base class. It checks a condition and lets the host run half a second at a time, up to 20 times (about 10 s). Then it asserts, and the message names what it waited for and includes `host.texts()`, so a timeout is easy to read. On top of it sit small wrappers for waiting on a dialog class, a text and a task button. `openGameTab` will wait until the task list has children. I prefer polling over one fixed longer sleep: a fixed sleep slows every test and can still be too short. Every subclass needs updating wherever it checks the outcome of an asynchronous step. Between taps the tests need intermediate waits, such as the 1/5 and 2/5 video counts, so that later taps are not taken before earlier ones finish. Checks on a dialog that is already present can keep using `dialog(...)`.